The flatbuffer model classes give three unrelated jobs the same overloaded name `a`: parsing JSON into a builder, flattening the model into a builder, and reading fields back from a buffer table. That makes them hard to tell apart when reading or overriding. Each job should have a distinct, descriptive name, applied the same way across every model and its superclass.

In ParticleEffectHSVAFragmentModel, `a(JsonParser, FlatBufferBuilder)` hands off to the fragment parser. `a(FlatBufferBuilder)` writes hue, saturation and the rest into a four-slot object. `a(MutableFlatBuffer, int, Object)` calls `super.a` and then reads the doubles back from slots 0 upward. Only the parameter lists separate them, and `super.a` in the read path is easy to misread as one of the other two. I'm renaming them to `parseIntoBuilder`, `flattenModel` and `readFromTable`. I'm keeping the bodies, slot indices and write order as they are, because the only goal is readability. Changing behaviour at the same time would make the rename harder to check.

Since `readFromTable` carries `@Override` and calls `super.readFromTable`, the base class method and any interface declaring the other two have to be renamed together with every model. That includes the WorkCommunity, RoomAssociatedObject, GroupApproval, montage and inbox models, along with any callers inside the framework. Several comments still refer to `a(...)` and need updating. Other helpers named `a`, like `super.a(1, this.threadKey)`, are a separate method and should stay as they are. A test should round-trip one model: parse, flatten, read back, and check that the fields come out equal. The build will catch any subclass whose `@Override` no longer matches.